Sessions stored in Redis cannot be reliably read back one at a time. The bulk listing of active sessions understands the stored format, where a value is prefixed with a marker saying whether it holds base64 Java serialization or JSON. The single-session lookup instead tries to deserialize the raw bytes directly, so it likely fails or returns nothing for sessions written with a prefix. Separately, when a session is given a new id, it is saved under its old id rather than the new one. Both paths should behave consistently.

Today the active-session listing fetches each key's value, turns it into a String, and checks for SERIALIZABLE_FLAG or JSON_FLAG. It strips the flag and either base64-decodes and deserializes the rest, or parses it as JSON into Session. The method that reads a single session by its full key skips all of that and hands the raw byte array straight to SerializationTool.deserialize. If saveSession writes the flagged format, which the listing code strongly suggests, that direct call can't decode anything. Also, assignSessionId remembers oldId and builds the key from session.getId() without ever changing the session's id. So the "new" key is really the old one, and the cleanup of the old session probably removes what was just saved.

I'll move the flag-aware decoding into the per-key lookup so that it becomes the one place that knows the storage format. The listing loop can then just call getSessionByKey for each key and keep the non-null results, rather than carrying a second copy of the parsing. The existing instanceof Session check stays after decoding. A value with neither flag now yields null rather than an attempt at raw deserialization. I think that's acceptable, but it may matter for entries written before the flagged format existed. JSON parse failures are logged and give null, the same as before. For assignSessionId, I'll set the new id on the session before computing the key.

Tests should cover a round trip for both formats through the single lookup and through the listing. They should also check that after assignSessionId the session is stored under the new id and the old key is gone.